The photoInfoActivity tests can interfere with one another. Each test opens a spec screen with a banner, and the test never tears that screen down. The banner keeps posting frames while its activity lives, so those frames can run in a later test and make it flaky or slow. The tests should close every screen they open once each test finishes. Separately, the setup builds its own Retrofit client against the stub server, and several other test classes do the same. They should all reach the stub API in one shared way.

Today `open(name)` builds photoInfoActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so no test ever destroys the screen. The Banner inside keeps posting frames for as long as its screen lives, so those posts can still be queued on the main looper when the next test starts. I want each test to end with its screens destroyed. So I keep each `ActivityController<photoInfoActivity>` in a list and call `destroy()` on all of them in an `@After` method. I keep a list rather than a single field because a test may call `open` more than once, and every screen it opens has to be released. `open` still returns the activity, so the tests that call it need no edits.

The setup also builds a Retrofit client by hand from `TestApp.server().baseUrl()` with a Gson converter. IdphotoSaveActivityTest, OrderFixture, UserScreens and IdphotoPrintActivityTest each do the same in their own way. OrderFixture also adds an X-Photo-Id header from `SharedUtils.getPhotoID`. IdphotoPrintActivityTest reads JSON over a raw URL instead. I move all of them to `TestApp.api(ApiAskService.class)` and `TestApp.api(OtherApiService.class)`, and drop the Retrofit imports. `TestApp.api` probably has to carry the photo-id header that OrderFixture needs. I should check that before dropping OrderFixture's own client. Here I still call `TestApp.server()` for its side effect of starting the stub, because `api` may rely on it. With the shared client, `printIntent` and `signIn` no longer need a server argument.

A test should confirm that a test run after any photoInfoActivity test sees no leftover banner posts. In practice, the whole class should run in order without stray looper work, and each case should still pass on its own.